Work items placed under a level-one heading in a document get the wrong outline numbers: they should restart at 1 under each such heading, but they do not. Separately, a document that has no structure link role configured fails to load its linked work items. Both break how documents and their work items look and load, so both need to be fixed.

In XMLStructuredDocument the outline-number code calls filterOutHeadingOne(currentOutlineNumber) but throws its result away. It then builds the number from every entry in currentOutlineNumber, so the heading-one level probably still ends up in the number. The method probably returns a filtered list rather than changing its argument in place. I will keep that returned list and build the dotted number from it. That leaves currentOutlineNumber untouched for later items and makes the filtering actually count. The second problem is in the check that decides whether a work item already links to its parent: structureLinkRole.equals(m.get("role")) throws when the module has no link role. I will swap it for the null-safe ObjectUtils.equalsWithNull, so a null role simply compares against each entry's role and loading no longer fails.

For the test, I will write a module with an empty outlineNumbering struct and no link role. WI-12 sits in a heading-1 div, followed by WI-13, which has its own "relates" link. The rootNode text should contain "outlineNumber=1, workItem=WI-13". Loading WI-13 should resolve its module to "Space:Space#H1".